The date/time header view still imports its formatting helpers from the old `util` package and calls them as top-level functions. Those helpers now live under `app.util` as `Date` extensions, so the view no longer compiles. It needs to be moved over so the build succeeds again.

The header view builds its two clock-derived strings, `currentDate` and `currentTime`, by passing `Date()` to `formatDate` and `formatHourMinuteOf`, which it imports from `util`. Those helpers have moved to `app.util` as extension functions on `Date`. Other callers, such as the time recommender (`formatHour`) and the task-add view model (`formatDateTime`), are being switched to the same form. So the fix here is to import the two names from `app.util` and call them on the receiver as `Date().formatDate()` and `Date().formatHourMinuteOf()`.

I am not keeping a top-level wrapper in the old package. That would leave two ways to format the same date, and the other callers are all moving to the extension form. Both getters still build a fresh `Date()` on every read, so the "recomputed from the clock" behaviour stays as it is. A quick check is that the header compiles and still shows today's date and the current hour and minute in the same format as before. Any other files still importing from `util` probably need the same edit.